Activities started by the Robolectric job tests stay alive after each test ends, so screens from one test can outlive it and leak into the next. Every test class, including the Mine/friends/doctor tests, should tear down whatever it launched once each test finishes.

Right now MineJobsTest only has a @Before that starts the backend. Any activity a test opens through Host.launch is set up by a Robolectric ActivityController and never paused, stopped or destroyed. Leftover screens can keep receiving callbacks or hold state between tests. Host is gaining a record of every controller that launch creates, plus closeAll, which destroys the ones not already destroyed and then clears the record. Each test class therefore needs to call it after every test.

For this class I'm adding an @After method that calls Host.closeAll, and importing org.junit.After. Putting it in a per-class @After rather than a shared base class fits how the other test classes are doing it. ShopJobsTest and TrainJobsTest add the call to their existing @After methods. The order relative to @Before doesn't matter here. A useful check is that after a test, none of the activities it launched are left undestroyed.